The constructor code that loads saved scores from the record store is hard to read. It copies the same save-store reference into several throwaway locals, reads the bytes into numbered temporaries, and assigns the stats in a scrambled order. That makes it hard to see which byte goes to which stat. Please tidy this block, and the splash-screen setup just after it, so the byte-to-stat mapping is plain. Behaviour must stay exactly the same: same stats, same values, and the same handling when the store is empty or the record is short.

Today the constructor opens the record store named "score" plus `GameCanvas.gameName` and, if it has any records, reads record 1 through a `DataInputStream`. It makes four extra locals that all point at the same `gameSaveStore`. It reads three bytes into `read`, `read2` and `read3`, then assigns `savedStat2`, `savedStat1`, `savedStat0` in that order, and finally reads `read4` and assigns `savedStat3`. Once the aliasing is traced, the mapping is simply byte 0 to `savedStat0`, byte 1 to `savedStat1`, byte 2 to `savedStat2` and byte 3 to `savedStat3`. The reversed assignment order only hides this. The aliases add nothing, because every one refers to the same object.

I'll replace this with four direct assignments, `gameSaveStore.context.savedStatN = dataInputStream.read()`, in byte order. The reads still happen in the same sequence, so the values don't change. Only the order of the plain field stores changes, and those have no side effects. I'll also rename `openRecordStore` to `scoreStore` and `ex2` to `ex`, and pass `this` straight to `SplashScreen.getInstance` instead of going through the `gameCanvas` alias. I'm not adding a helper or changing how errors are handled. The empty catch, which silently ignores any exception, stays as it is, since changing it would change behaviour, and this work is meant to be readability only.

The edge cases are unchanged. With no records, the stats keep their zero defaults. With a record shorter than four bytes, `read()` returns -1 for the missing stats. The streams are closed only inside the branch, and the store is closed after it. A test should pin these down. A four-byte record should map its bytes in order to `savedStat0` through `savedStat3`. A short record should give -1 for the missing stats. An empty store should leave all four at zero.